Two tests in the prayer log screen tests each repeat the same long run of setup. That setup opens the prayer log activity and lets it settle. It scrolls the year list to a given year, measures and lays out the list at a phone-sized frame, pulls out that year's view and paints it into a bitmap. Because the copies are identical, any change to how the log is reached, such as a different layout size or a different way the view is held, has to be made twice, and the copies can drift apart. I want each test to read as what it checks, with the shared steps stated once and the assertions left as they are.

Today the test that checks a day with prayers offered gets coloured by its count, and theYearViewMarksTodayUnderItsWeekday, both do the same things by hand. They build CalviVelCalendarActivity with setup and visible, then idle the main looper. They find the row by looking up the year number in the adapter's items list. They scroll the RecyclerView there and measure it with exact specs of 1080 by 1920, then lay it out. They cast the found holder to YearCalendarHolder and take the YearView from its binding's extras. Last, they create an ARGB_8888 bitmap the size of the view and draw into it. The only thing that differs between the two is which year is asked for: the prayer time's year in one, today's year in the other.

The need is plain duplication. Nothing is broken, but the block is long, it is wordy in the casts, and it hides what each test is about. Other test classes in the project are having their repeated setup gathered in the same way, such as the dua search steps and the Quran reader's verse menu page. So I'll follow that style: a small private static helper with a one-line doc comment that says what it hands back.

I'll split the work into two helpers rather than one. The first takes a year number and returns the laid-out YearView. The second takes any View and returns it painted into a bitmap. I considered one helper that returns the bitmap straight away, but the weekday test needs the YearView itself to read dayCellRects and dayCellSize. Returning only a bitmap would force it to go back for the view. Keeping the painting separate also means the drawing step isn't tied to YearView, and it can serve other views later. Passing the year number in, rather than a Calendar, keeps the helper free of which clock each test uses.

Some details need care. The first test answers the prayer sheet before opening the log, and the weekday test calls firstStart before it. The helper must not do either of these, so that order stays inside each test. The helper builds a fresh activity on every call, the same as now, so no state is shared between tests. The lookup still uses indexOf on the items list. If the year is missing, the row comes back as minus one, and findViewHolderForAdapterPosition would then give null and throw inside the helper, the same failure as today, only reported from a different line. The bitmap is still sized from the view's width and height after layout, so the call order must stay: lay out first, then draw.

In the weekday test, today's Calendar is now taken before the log is opened rather than after. That matters little, but it is worth noting. The draw result goes straight into IslamicCalendarYearTest.todaysMark, and I don't need a local for it. The first test keeps its loop over the drawn pixels unchanged, reading from the bitmap the new helper returns.

No production code changes. The check is that both tests still assert exactly what they did before. The pixel count of coloured days is unchanged. The marked rectangle must still sit inside that month's cell rect, and the column worked out from its centre must still equal the weekday minus one. If both pass the same as before, the move kept what they test.